The crash marker task finds its crash log files through a helper class called `Clamps`, which sounds like it deals with numeric clamping, and it reads file bytes through `N0.p_2.F`, whose meaning cannot be seen at the call site. Anyone reading or maintaining the crash-reporting path has to look up both to learn that one locates the pending and archived crash files and the other reads a whole file. The code should say what it does where it does it. The behaviour must not change: tail trimming, archiving and the rename fallback all stay as they are.

Right now `CrashMarkerTask` checks whether the pending crash file from `helpers.Clamps.lastCrashFile(context)` exists and is not empty. It then reads that file, or else `lastCrashSeenFile`, with `N0.p_2.F`, keeps at most the last 0x10000 bytes as UTF-8 text, and puts the text into `crashLogState`. After that it moves the pending file over the archived one. The old archive is deleted first. If `renameTo` fails, the bytes are copied over with `N0.p_2.F` and a `FileOutputStream`. The logic is fine. The trouble is only the names: `Clamps` hides what the file-location helpers do, and `N0.p_2.F` is an unclear single-letter call used as a whole-file read.

I plan to move the crash-file locators into a helper named for what it does, `helpers.CrashFiles`, and to call `kotlin.io.FilesKt.readBytes` directly. That is the standard library's file reader, so it says plainly that the whole file is read into memory. I could keep `Clamps` and add a clearer alias, but that leaves two names for one thing. Giving `N0.p_2.F` a better name inside its own class would still leave an extra layer over something the standard library already has. I still need to check that `N0.p_2.F` really is a plain full read with the same exception behaviour. The copy fallback sits in a try block, so whatever `readBytes` throws must still be caught the same way.

Because the crash-file helpers live outside this file, the work goes beyond it. `lastCrashFile` and `lastCrashSeenFile` have to be defined on `CrashFiles`, and every other caller of `Clamps` for these methods has to be updated. Probably the crash writer that creates the pending file is one of them. If `Clamps` also holds real clamping helpers, those stay where they are. Only the crash-file functions move.

A test should pin down that nothing changed. A 100,000-byte pending log should give text starting at byte 34,464, and a short log should be read in full. An empty pending file should be left in place with no state update. After a run, the pending file should be gone and the archive should hold its contents, including the case where rename fails and the copy path is used.